The image-URL helpers are getting clearer names, and the old avatar helper name is going away. The gift recipient list still calls the old name. It needs to follow the rename so the project keeps building and recipients still show their circular avatars.

When the gift recipient adapter binds a row, it returns early if the recipient is null. Otherwise it builds the avatar URL with ImageUrls.getAvatarUrl from the recipient's user id, logo time and third-party icon URL, and passes that to GlideManager.loaderCircle. Elsewhere the other ImageUrls helpers are being renamed, such as the gift and panel-image helpers used by GiftAdapter. The avatar helper's new name says it resolves a sized user logo URL, so this call site has to switch over.

I could leave a deprecated alias under the old name instead of touching callers. But that keeps two names for one thing, and the aim is a single clear vocabulary. So I'm updating the call directly and keeping the same three arguments in the same order. Any other callers of the old avatar name probably need the same update, and I still need to search for them. A test should pin down the URL bound for a recipient with and without a third-party icon URL. It should match what the renamed helper returns, so the resolved avatar isn't silently changed by the rename.